In PurchaseRecordPresenter, the argument bundle for the purchase-record tab's fragment has the generic name `data1`, which says nothing about what it carries. Give it a name that matches the fragment it configures, so the tab setup reads clearly. Behaviour should not change.

In the presenter's setup, a `PurchaseRecordListFragment` is stored as `shellFragment`. It gets a `Bundle` named `data1` that holds `PurchaseRecord.MONEY_GOLD` under "key_money_type". The fragment is then added to `fragments` and handed to `purchaseView.setItems`. The comment above the bundle already explains what the key is, and that `AccountPresenter.openMoneyPage` uses the same key. The name `data1` hints at a numbered series of bundles, but this block builds only one. That makes the reader wonder where `data2` is.

I'm renaming it to `shellArgs` so it pairs with `shellFragment` and says plainly that these are the fragment's arguments. It is a pure local rename. The key string, the `MONEY_GOLD` value and the `setArguments` call all stay the same. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. At most, an existing check that the tab fragment receives `MONEY_GOLD` under "key_money_type" should still pass.